The editor layout binding is still typed against the old photo-item holder. The shared three-view holder now covers editor action rows, draw toolbars and grid cells. The editor binding's constructor parameters for its two holders, and the comment on firstHolder, should refer to that shared holder type. This keeps the editor screen compiling and consistent with the other bindings that already use it.

Today EditorLayoutBinding's constructor takes layoutBottomTabsContainerBinding and layoutBottomTabsContentBinding as PhotoItemBinding. The javadoc on firstHolder says it holds a PhotoItemBinding in variant 0 and an ImageView in variant 1. ZoomItemBinding is already moving its itemHolder to ItemBinding. ItemBinding's kinds include the editor's primary actions (2) and draw toolbar (3), so the editor holders belong to that type too. Leaving PhotoItemBinding here would force callers such as EditActivity to build the wrong type. It would probably stop compiling if that class is being retired; I still need to check that.

The fix is narrow. I rename the type in the two parameters and in the firstHolder comment. firstHolder and secondHolder stay Object, since variant 1 still stores an ImageView. Callers must keep casting by variant, and in variant 0 they can also check ItemBinding.kind. I won't add a common supertype, because that would ripple through every cast site. I still need to check each place that builds EditorLayoutBinding and passes these two arguments, and any cast of firstHolder or secondHolder to PhotoItemBinding. A test should build the binding in variant 0 with two ItemBinding instances and check that firstHolder casts back to ItemBinding with the expected kind.